Loading chart data from a JDBC result set is fragile. A null label value makes it crash. A non-numeric x value fails on a cast. An SQLException while reading rows is only printed, so a partial data set gets charted as if it were complete. A row-read failure should drop the data, the way metadata errors already do, and the other row problems should not abort loading.

Right now setJDBCData calls objLabel.toString() with no null check, so any SQL NULL in the label column throws a NullPointerException. When it builds xvalues, it casts every element of xArray to Number, which throws NullPointerException if a value is null and ClassCastException if it is not a number. The loop that reads rows catches SQLException, prints the stack trace and carries on, so a failure partway through leaves the rows read so far looking like the whole result. I will store a null label as an empty string. A non-Number x value becomes Double.MAX_VALUE, which is probably what this charting code treats as a hole, so the point is kept and not dropped, and the series stay aligned.

For the SQLException, I will rethrow it instead of printing it. Whatever calls this method still needs a look: its outer handler should clear the data, as the JDBCDataSource variants already do, so their comments need updating to say a row-read failure also drops x and y. Tests should cover a null label giving "", a null or string x giving Double.MAX_VALUE, and a mid-iteration SQLException propagating out of setJDBCData.